If the Logger's tasklet client is created but a later step in setup throws a TaskletException, the logger keeps a half-ready client. Later calls then use it instead of taking their no-client path. A failed setup should always leave the logger with no client.

In the Logger constructor, a try block builds taskletClient. It probably also initializes or registers it after the Client constructor returns. The catch for TaskletException only writes a trace at TRACE_MASKF. The comment above says that a failure leaves taskletClient null. That is true only when the Client constructor itself throws. If the exception comes after the assignment, the field keeps a client that never finished setup. Then log, retrieve, getLogBlocks and the rest act on that broken object instead of taking their null-client branches.

The simplest fix is to set taskletClient to null in the catch. That puts every failure into the one state the other methods already handle. I'd rather do that than build into a local variable and assign at the end, because it keeps the try body unchanged. I'll update the comment to cover failed initialization too. A test should make initialization throw after construction. It should check that log quietly returns null and that retrieve, getLogBlocks and getLogHeader throw HException.